CustomerFormViewModel, like several other view models, does its coroutine and flow plumbing through a helper class named CursorUtil and an unclearly named Y3.L_2.a sharing policy. These calls read as if they had to do with database cursors. Their positional arguments, such as null, 0 and a trailing 3 or 2, hide what scope, start mode and sharing policy are actually in use. Please have these view models state their scope, launch and stateIn behaviour plainly in terms of the standard AndroidX and kotlinx.coroutines APIs, with exactly the same runtime behaviour, so the code can be read and reviewed.

Today the constructor builds the routes flow and turns it into a StateFlow through CursorUtil. When there is no ClosureRepository, CursorUtil.flowOf(emptyList) supplies a flow that emits one empty list. CursorUtil.stateInScope then shares it in CursorUtil.viewModelScope(this), using Y3.L_2.a(5000L, 2) as the policy and the empty list as the initial value. When borrowerId is non-null, CursorUtil.launchCoroutine(..., null, 0, LoadBorrowerDetailsCoroutine, 3) starts the load. The submit path launches BorrowerSaveAction the same way. The behaviour is fine. The problem is that none of it says what it does: the helper's name suggests cursors, the policy factory's name is unclear, and the magic trailing arguments make it impossible to check the start mode or context at a glance.

My plan is to call the real APIs directly. FlowKt.flowOf and FlowKt.stateIn replace the flow helpers, and ViewModelKt.getViewModelScope(this) replaces the scope helper. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the launch helper, and those are the values a plain launch uses anyway. For the policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). A comment in LoanFormViewModel already describes that policy as whileSubscribed with a 5000L argument, and Long.MAX_VALUE is the library's default replay expiration, so spelling it out changes nothing. I would rather not keep a thin wrapper with clearer names. It would still be an extra hop between the reader and the library, and the direct calls are short enough.

The same substitution applies in LoanFormViewModel, LoanDetailViewModel and TenantViewModel. There, CursorUtil.flatMapLatest and the j.a_2 helpers become FlowKt.transformLatest over the existing lambdas, which I need to confirm are transform-style lambdas. Once CustomerFormViewModel stops using it, the CursorUtil import goes. I still need to check whether any callers of CursorUtil remain before deciding whether the class can go.

Tests should pin down the following. The routes StateFlow starts at the empty list, and it stays the empty list when no ClosureRepository is given. The borrower-details load runs only when borrowerId is non-null. The save receives the digits-only cedula and phone and the trimmed names and address. The shared flows stop about 5000 ms after the last subscriber leaves and still replay their last value to a returning subscriber.